The device-model and system config checks still live as nested classes inside the ConfigHolder utility. Callers such as DancePlayMenuView should use the standalone config-package DeviceModelChecker instead, with unchanged behaviour: restricted devices still start with the song icon hidden but laid out.

DancePlayMenuView imports ConfigHolder from the util package. While setting up the menu it calls ConfigHolder.DeviceModelChecker.getInstance().isRestrictedDevice() and makes iconImage INVISIBLE or VISIBLE from the result. The checker now exists as a top-level DeviceModelChecker in com.ralnenix.karaoke.config. It has isRestrictedDevice(), which returns isGzgdGroup() and covers TV_GZGD_All along with the Amlogic802, HisiSC823 and Mstar9380 boxes. I switch the import and the call here and keep the INVISIBLE/VISIBLE logic as it is, so the icon still keeps its space on restricted devices.

The same swap has to happen everywhere the nested form is used. That includes RechargeDialog2, EffectSeekBar and MusicLeftTabsView, and MusicTeachAdapter, which moves to the top-level SystemOffConfig. I still need to search for other ConfigHolder.DeviceModelChecker or ConfigHolder.SystemOffConfig uses before the nested classes go. A test should check that a GZGD client type leaves the icon INVISIBLE and any other type leaves it VISIBLE.